The district screen's map factory is a long-lived singleton that remembers which screen the next map belongs to. Today it holds that screen strongly and depends on a lifecycle callback registered with the Application to let go of it. A closed screen should never be kept in memory by the factory, whether or not a destroy event ever arrives for it, and without extra bookkeeping.

Right now `MapFragmentFactory.attach` stores the activity in a plain `host` field on an `object`. It then registers an anonymous `Application.ActivityLifecycleCallbacks` that clears `host` in `onActivityDestroyed` and unregisters itself. Releasing the screen depends entirely on that destroy callback. If it never fires for a given attach, for example when attach runs on an activity that is already destroyed, two things hold the activity for the life of the process: the singleton field and the callback, which is kept by the Application's list. Each attach on the same activity also adds another callback. There is a lot of boilerplate, six empty overrides, just to null out one field.

I'll hold the activity through a `WeakReference` instead. A destroyed screen can then be collected no matter which lifecycle events fire, and the whole callback registration, along with the `Application` import, can go. The trade-off is that any code reading `host` now has to call `get()` and handle null, both when no screen was attached and when the screen has been collected. I still need to check the rest of the file for such reads and adjust them. A test should attach an activity, finish it, force a collection, and confirm the factory no longer holds it. It should also confirm that `create()` still returns a `TouchOverlayFragment`.